In the news collection list, reloading the first page when the server now returns nothing leaves the previously listed items on screen. The list should be cleared, editing turned off and the empty view shown. Also, after the fragment's view is recreated, the list and refresh controls go stale.

When a page comes back empty, the current code only shows the empty view if the adapter already has no items. That is right for a short final page during paging, but on a refresh of page one the old items stay listed, so the empty view never appears. I want to handle pageIndex == 1 as a full reset. In that case I call historyActivity?.setEditEnabled(false), so there is no edit mode over nothing, and I pass resp.list to adapter.setNewData. The existing itemCount check then shows the empty view. For pages after the first, earlier items should still stay visible.

The refreshLayout and recyclerView properties are built with lazy, so they hold on to the first view they find. If the view is destroyed and recreated, they point at dead widgets, which goes against the comment saying they are only valid while the view exists. Plain getters look the views up again on each access. A test should cover an empty first page after a populated one and check that the list clears and the empty view shows. It should also check that an empty later page keeps the old items.